The reading-flow screens class leans on several project-local wrapper types for things the standard Kotlin and Compose libraries already provide: null and equality checks, the scroll state, the lazy column, and the composer's empty-slot marker. It also declares abstract hooks over N1 future and waiter types that nothing in the class calls. This makes the screens harder to read, ties them to helpers we want to retire, and forces every subclass to implement unused methods. I want these screens to use the library APIs directly and to drop the dead abstract surface, with no change in behaviour.

Today the class routes basic runtime work through local wrappers. Parameter null checks and the remembered-value comparisons in the node setup blocks go through Checks. The calendar grid's scroll state is typed as app.card.y0. Its row modifier is built by hand with ComposedModifierKt.composed, no inspector info, and a ScrollKt instance taking the state plus three flags and a null. The capture list is emitted through Lists.lazyColumn. The empty-slot sentinel is held in a RuntimeMarker local. Separately, five abstract methods (assignOwner, casNext, compareAndSetState, tryAcquire, linkNode) take N1 and AbstractResolvableFuture types. The doc on the first of those hooks already says nothing in the class calls them.

The fix is to call the library directly. Checks.checkNotNullParameter and Checks.areEqual become the Intrinsics equivalents, with the same arguments and message strings, so "period", "onBack" and "payload" stay as they are. Before I rely on Intrinsics, I need to check that it is imported or resolvable in this file. No import for it is being added here.

rememberScrollState already returns a ScrollState, so I type the local as that. For the modifier I use ScrollKt.horizontalScroll(companion, scrollState, true, null, false), that is enabled, default fling and not reversed. I prefer this to keeping the hand-built composed call, because that call hard-codes the scroll-modifier constructor and its flag order. The old flags probably mean not reversed, no fling behaviour, scrollable and horizontal. I should confirm that mapping so the grid still scrolls the same way and in the same direction. Lists.lazyColumn becomes LazyDslKt.LazyColumn with the identical argument list, including the 0 and 254 masks. That only holds if Lists was a thin pass-through, which I still need to verify.

For the empty marker, Composer.Companion.getEmpty() is compared with == against rememberedValue(), which is an Object. Declaring the local as Object removes the RuntimeMarker dependency and leaves the identity comparison unchanged. I also reword the comment to say Composer.Empty instead of ComposerEmpty.instance.

Dropping the abstract hooks is the riskier part. The class is abstract, so removing abstract declarations does not affect static callers. Any subclass that implements these methods with @Override will stop compiling, though, and any caller going through a ReadingScreens reference would break. I need to search the project for subclasses and for call sites of these five names, and move any real users onto whatever type actually owns that future logic. Once they are gone, the class doc no longer needs its sentence about hooks left to subclasses. The loadDynamicShortcuts doc should name ShortcutInfoCompat and its Builder rather than the unclear b_2 and D1.G_2.

After this, the y0, Checks, ComposeStateFactory, ComposerEmpty, RuntimeMarker and Lists imports are unused, so I remove them. Whether those helper classes can be deleted project-wide is a separate question, since other files may still use them. For testing, I want to pin down four things. First, a null period, onBack or payload still throws with the same parameter name. Second, toItemList still returns the payload's notable list as the same instance. Third, the calendar grid still scrolls horizontally in its normal direction. Fourth, the capture list still renders its items and shows the error line only when errorMessage is non-null. A compile of every subclass of ReadingScreens covers the removed abstract methods.